The coroutine dispatcher in app.delay is tied to the in-house HandlerWrapper scheduler, while other parts of the code are moving to RxJava's io.reactivex types. It should accept a standard RxJava Scheduler instead, so coroutines can run on any Rx scheduler the app already uses. Delayed resumes must still be cancellable.

Right now HandlerDispatcher holds a HandlerWrapper. dispatch hands blocks to handler.schedule. scheduleResumeAfterDelay wraps the continuation in a ResumeTask, calls handler.scheduleDelayed with milliseconds, and disposes the returned token when the continuation is cancelled. I want the constructor to take an io.reactivex Scheduler instead. Its scheduleDirect has an immediate overload and a delayed overload taking a TimeUnit, so both paths map directly onto it. The Disposable it returns fits the existing invokeOnCancellation { token.dispose() } without change. Using scheduleDirect rather than creating a Worker per call avoids managing worker lifetimes; I'm assuming ordering across dispatches is acceptable on that basis.

ResumeTask becomes a shared class in app.tasks that LooperDispatcher also uses, so the dispatcher keeps passing itself in. I'm adding @OptIn(InternalCoroutinesApi::class) on the class because of the Delay implementation. Every caller that builds a HandlerDispatcher has to pass a Scheduler now, and that still needs a look. A test should check that delay resumes after the requested time on a TestScheduler, that cancelling before that point disposes the scheduled task, and that dispatch runs blocks on the given scheduler.